The POST and GET request paths in BaseModel use misleading names. BaseModel calls the boolean passed to postForm `shouldRefreshToken`, and PostRequestOnSubscribe calls it `cacheable`. Both subscribe classes store the url as `path`, and the params are stored as `headers`. These names should say what the values really are, so callers don't misuse them.

Today requestApiByPost takes a boolean named shouldRefreshToken and hands it to PostRequestOnSubscribe, which stores it as cacheable. It stores the url as path and the key/value array as headers, then passes all three to HttpEngine.postForm. The boolean goes to postForm's second argument unchanged. That argument means whether the values go into the form as already encoded, so neither existing name describes it. The array is alternating form parameters, not headers. I'll rename everything to match postForm: needEncode, url and params. I'll also fix the doc comments, including the example, which oddly shows {"infoid", path}. GetRequestOnSubscribe gets the same path-to-url rename so the two stay consistent.

This is purely a rename. Behaviour, the logging calls and the recorded error text ("url=" plus the url) stay the same. Because the parameter is positional, existing callers of requestApiByPost compile unchanged. Their argument now reads as needEncode, though, so each call site probably needs a check that the value passed really means encoding and not token refresh. A test could confirm that the boolean and params reach postForm unchanged.